The phone tests pick main menu lines by their position, so they break or silently open the wrong screen whenever the menu order changes. Calls like picking line 3 or line 5 also do not say which screen is meant. New tests for updating the virus base over the internet are coming, and they will need to reach more menu entries. I want the tests to choose menu lines by the text the user sees, such as "Yordam" or "Himoya", and to fail clearly when no line has that text.

Right now the PhoneTest helper takes an int, sets that index as selected in the List on screen and sends List.SELECT_COMMAND through the display, as the select key would. MainTest relies on fixed numbers: 1 for Himoya, 3 for Yordam, 4 for Dastur haqida, 5 for Qaytish and 6 for Chiqish. ScannerTest uses 0 for Skaner. Nothing ties those numbers to the menu. If the menu is reordered, or a line is inserted, a test may press the wrong entry and then fail on a cast or a title check far away from the real cause.

I am changing the helper to take the line's text. It walks the list, selects the first line whose string equals the text exactly, fires SELECT_COMMAND and returns. If no line matches, it fails with the text and the list's title. I could keep the int and add named constants instead, but those would only copy the menu order into the tests and go stale the same way. The visible label is what the user presses, and the tests already assert on the Uzbek texts. The cost is that the match is exact, so a typo or a relabelled entry fails at once, which is the behaviour I want. Duplicate labels would resolve to the first match, and I assume the main menu has none.

Because the helper's signature changes, every caller has to switch: each call in MainTest and each select(0) in ScannerTest. The test meanings stay the same. Help and about open and return to MENU, protect runs twice and reports the autorun file error, and minimize keeps the MIDlet running while exit ends it.